Several screens in the document feature cannot get their dependencies from the feature's Dagger component. These are the share-document dialog, the birth certificate editing screen with its three form variants (RF, old-style and foreign), the education "not found", "update error" and "how to find the data" sheets, the 2-NDFL hint and the income sheet. They need to be wired into the graph so they work in the app and can be tested on the component the way the other document screens are.

Today DocumentComponent exposes inject methods for a set of fragments and dialogs, ending with ReadDocumentNfcDialog. Its Factory takes the API dependencies plus the DocumentCoordinator and SharingCoordinator as bound instances. None of the views listed in the task has an inject entry, so their view models cannot be supplied. The share dialog's view model also needs a ServiceRunner, and nothing in the graph provides one. I'm adding one inject overload per view. I'm also adding ServiceRunner as another @BindsInstance parameter on the factory, which the ShareDocumentDialogViewModel provider in DocumentModule then consumes. Binding it as an instance matches how the coordinators already come in, and avoids building a separate module just for one object the host already owns.

Adding a factory parameter breaks every caller of DocumentComponent.Factory.create, so the app's component holder and the test application (DocumentTestApp) both need to pass a ServiceRunner. I should check those call sites. The birth certificate screen and its three widgets must share one BirthCertContract, which the module scopes as @Singleton. The component itself probably needs to be scoped for that to hold, so that needs checking. The tests should pin down the wiring. The education sheets should run the caller's search and close, and their text link should close through the coordinator. The birth certificate and INN/SNILS screens should render data fetched through the component.